The cookie validator classes do not build against the bundled cz.msebera httpclient library. They refer to cookie and origin types that are never imported, and the validator interface takes a parameter type with an unclear name, ae0. Every validator, the spec interface and the spec base should agree on the library's real cookie types so the cookie handling compiles and behaves the same way across implementations. The version handler should write its value only to cookies that can hold it.

The CookieValidator interface declares matchCookie and validateCookieWithOrigin on Cookie2 and validateCookie on ae0. The implementations use a mix of Cookie, Cookie2 and SetCookie, and none of them import those types. CookieVersionHandler casts to SetCookie and calls setAttributeValue, which is probably not part of the library's SetCookie. I could bring in local Cookie2 and ae0 types to match the current signatures. I would rather align with the library: Cookie and CookieOrigin for matching and origin checks, and SetCookie for the attribute-value hook. SetCookie is the mutable form the attribute handlers actually write to. That keeps CookieSpec's parse, format, validate and match methods on the same Cookie type the library's parser produces.

For the version handler, the parameter is already a SetCookie. The useful check is whether it is also a SetCookie2, and if so the value goes into setCommentURL. Any other SetCookie is left untouched and no exception is thrown. I update the comment to say SetCookie2. validateCookieWithOrigin stays empty and matchCookie still returns true. Every other implementor has to move to the new signatures too: SecureCookieSpec, CookieValidatorBase, MaxAgeHandler and ExpiresDateHandler, along with CookieSpec and AbstractCookieSpec. ExpiresDateHandler should parse with the library's DateUtils. A test should check that a SetCookie2 gets the comment URL set, that a plain SetCookie is unchanged and raises no error, and that matchCookie returns true for any origin.